The edit-phone interactor, like its siblings across the RIBs screens, imports its base Interactor, BuildParams, the `using` connector, the lifecycle helpers and the stream types from short, unclear packages such as `connection`, `consumer`, `rib` and `ribbuild`. These probably do not match the libraries the app depends on. The file should build against the real RIBs, MVICore and RxJava packages, and its create/destroy versus start/stop binding behaviour should stay the same.

Today the interactor imports `using`, `ViewRenderer`, `createDestroy`, `startStop`, `InputPasswordListener`, `Interactor` and `BuildParams` from packages whose origin is unclear. I point each one at its library home. The interactor base comes from `com.badoo.ribs.clienthelper.interactor` and `BuildParams` from `com.badoo.ribs.core.modality`. The lifecycle helpers come from `com.badoo.mvicore.android.lifecycle` and `using` from `com.badoo.mvicore.binder`. The sibling interactors get the same mapping. I keep the names `ViewRenderer` and `InputPasswordListener` as import aliases for RxJava's `Consumer` and `ObservableSource`. That way the constructor and the rest of the class compile without renaming every usage, which is smaller than rewriting each signature.

In both `onAttach` and the view-created hook I call `createDestroy` and `startStop` without the explicit `lifecycle.` receiver, as the other interactors do. I still need to check which overload the bare call resolves to and confirm it uses the lifecycle that is passed in. The comments promise two things. News-to-output and input-to-feature bindings must live from create to destroy, even with no view. View rendering must only happen between start and stop. A test should pin both: output arrives while the view is stopped or absent, and state is not rendered while stopped. The other files that still use the old imports probably need the same treatment.